Two test classes each carry their own private copy of the same member sign-in routine: launch, dismiss prompts, grant, enter credentials, log in and reach Ground. The sign-in flow should be defined once and shared, so that a change to the login screen means one edit, not several that drift apart.

Right now WebTest and BackgroundTest each define a private signIn with identical defaults, "member@shp.example" and "Member135!". Each copy calls host.launch(), runs the same host.run list (tap 확인, grant, tap 나중에, wait 1000, tap ll_email, type et_email and et_password), then calls toGround(host, "tap:btn_login"). Both classes extend PhoneTest, and toGround is already reachable from there, so the natural home for one signIn is probably PhoneTest or a helper next to toGround. I'd rather do that than keep the copies and just tidy them.

I'm deleting the private copies from both classes. The shared version has to keep the same signature and defaults so existing calls, with or without custom id and password, still compile and behave the same. I still need to check that no other PhoneTest subclass defines its own signIn that would clash or shadow the shared one. The test for this is the existing suites: sign-in callers in WebTest and BackgroundTest should still land on Ground with nothing else changed.